In delimited messages, two things go wrong today. A null Date or Timestamp field with a date pattern cannot be marshalled: the formatter is handed the null and the call fails instead of writing an empty field. Large float and double values are written in scientific notation, so 12345678.5 does not come out as plain digits. Downstream parsers then misread it, and the value may not read back cleanly. Null values should become empty fields that read back as null, or as zero for primitives. Floating-point numbers should always be written in plain decimal form.

In DelimiterMarshalField, setDateField and setTimestampField build a SimpleDateFormat whenever a pattern is given. They call df.format(source) without checking for null. The branch with no pattern already maps null to 0 through setLongField, but the pattern branch throws on a missing date. setFloatField and setDoubleField turn the value into text with Float.toString and Double.toString. Both switch to exponent notation for large magnitudes, so values of that size go into the field in scientific form. setCharField also goes through getBytes() on the default charset rather than the string path.

In the pattern branch, I pass null on to setStringField when the source is null. That reuses the existing empty-field handling instead of adding a separate delimiter write. For the numbers, I route the text through new BigDecimal(...).toPlainString(). That keeps the digits exactly as Float.toString and Double.toString give them, drops only the exponent, and adds no float rounding. It fixes the problem at the one place the text is made, rather than in every encode path. The fixed-length marshaller has the same df.format(null) problem in its date and timestamp methods, so I fix it there as well and keep the two formats consistent.

Edge cases: the double goes through different encode options, including COMP3 as well as plain characters, and the plain string must feed all of them. On the reading side, empty fields must come back as null for Date and BigDecimal and as 0 for byte. I still need to check that DelimiterUnmarshalField really does this rather than throwing on an empty token.

The tests should write an empty date, BigDecimal and string and assert the exact output ",,,". Then they should read the fields back as null, null and 0, for both conversion types of EntryMessage (0 and 1). What the conversion type controls is unclear, so both are covered. A second test should write 12345678.5 as a double with CHAR encoding, 12345678 as a float, and the double again with COMP3. It should assert that the text starts with "12345678.5,12345678,", and that all three values read back exactly.